The duplicate check for display-share survey entries keeps a separate list of row ids next to the parsed rows, only to look up the id of the matching entry. The wanted outcome is that the matching entry is identified by its 1-based position in the order the cursor returns rows, the same way the page B survey is being changed to do.

Today the loop over displayShareData collects column 0 into displayShareRowIds while parsing column 1 into displayShareForUploadingArrayList. When an entry matches on brand code and created date, updating_id becomes Integer.parseInt of the stored id at that index. The id list exists only for this lookup. I plan to drop it and set updating_id to i+1, the match's position in cursor order plus one. The page B survey gets the same change, with positionOfRepetition = i + 1, so the two pages stay consistent.

The risk is that a position is not a row id. i+1 equals the real id only if ids start at 1, have no gaps, and the cursor returns rows in id order. A deleted row or an unordered query breaks that, and the update then lands on the wrong row or on none. I still need to check whether this table is ever deleted from, and what order the query uses. A test should store several entries, delete an early one, re-submit a later duplicate, and confirm the intended row is the one updated.